The league lobby screen shows a filter icon in its toolbar. Tapping it opens the contest filter, but the chosen range has no effect on the contests listed there. The filter should no longer be offered from this screen, so users are not given a control that does nothing. Back navigation must keep working as before.

Right now LobbyLeagueActivity inflates R.menu.mycontest in onCreateOptionsMenu. In onOptionsItemSelected, R.id.action_filter starts FilterScreen with a fresh FilterModel. On this screen the filter is a dead end, so I'm taking the entry point out of the activity. That means dropping the whole onCreateOptionsMenu override and the action_filter case. The android.R.id.home case stays as it is, calling onBackPressed and returning true, and the default branch still defers to super. Once nothing uses the Menu and FilterModel imports, they go too.

I could keep the menu and just hide the item, but that would leave a stub for no reason. FilterScreen and the mycontest menu resource may be used elsewhere, so I'm leaving them alone here and will check their other callers separately. The LobbyLeagueTest case that opened the filter through RoboMenuItem(R.id.action_filter) and checked the RangeSeekBar has to go, along with its now-unused imports and the class comment that mentions the filter. The other tests should still cover paging, joining and the PayPal deposit.